The Renderer base class is being made generic over the item type it renders, so every renderer subclass and builder has to follow. AdItemViewHolder still extends raw Renderer and calls glideProvider.getGlide(), so it won't compile against the updated base class or GlideController.

Right now AdItemViewHolder extends Renderer with no type argument. It builds its image request from glideProvider.getGlide(), and in onViewRecycled it clears images with glideProvider.getGlide() too. Other classes are moving to Renderer<Any> or BaseRenderer<Any>. RendererBuilder.createRenderer now returns Renderer<*>, and RendererViewHolder takes a Renderer<Any>. Alongside that, the glide accessor is used as a property, so the getGlide() calls have to become glideProvider.glide.

For this holder I pick Any as the type argument. That matches its siblings, and since render() reads generic content, narrowing it to a concrete model would need casts reviewed throughout. Any keeps behaviour identical. The builder already does an unchecked cast to Renderer<Any>, which is harmless as long as every renderer is declared with Any. The change is purely mechanical, so the main check is that the module compiles. A test only needs to confirm that recycling still clears images with the same Glide instance.